In the live room, when a second room is opened on top and then left, the smile-face button of the room underneath stops opening its own emoji panel. Also, a room that has been left keeps its chat panels held in memory. Each room's face button should open that room's panel, and a left room's panel should be released.

ILVBChatFragment keeps layPublish and laySmile in static fields. They hold the views of the most recently created instance and outlive it. So when a second LiveActivity is built above the first and then destroyed, the statics still point at the dead room's layouts. Tapping ivSmileFace in the resumed lower room then shows a panel that is not on screen. After the last room goes away, the statics keep its views alive. Turning the statics into instance fields would be cleaner, but other code probably reaches layPublish and laySmile statically. That needs a look, so I'll keep them static and rebind them in onResume to the resuming instance's views. In onDestroyView I clear them, but only when they still belong to this instance, so a room being destroyed underneath doesn't wipe the room in front. The field comment needs updating to match.

The test in LiveRoomTest does exactly this sequence. It stops the room, sets up another LiveActivity above it and destroys that one, then restarts and resumes the first room. It checks that tapping the face button makes laySmile VISIBLE in this room's own chat view. After destroying the room, it asserts that ILVBChatFragment.laySmile is null.